The follow and message buttons on a viewed user's profile no longer work correctly. The listener still references the old button ids, the old field names on the user model (relationType, avatarUrl) and the old app.api.relationshipApi accessor, all of which have since been renamed. Tapping follow/unfollow or send-message should behave as before against the current layout, model and service names.

Today ProfileActionClickListener branches on R.id.user_profile_like and R.id.user_profile_message. It reads activity.user.relationType to decide follow versus unfollow, and it calls activity.app.api.relationshipApi for addRelationship and delete. It builds the ChatContact from activity.user.avatarUrl. The layout ids, the user fields and the service accessor are being renamed across the project. RelationTypeSelectListener, for example, is moving to user.relation and app.services.relationship. So this listener has to follow the same names: add_follow and send_msg for the ids, relation and avatar on the user, and services.relationship for the calls. If it doesn't, it won't compile or will never match a click.

The behaviour itself stays the same. Double taps are still dropped through StorageUtil.isDoubleClick. A relation of -2 still means follow with category 0, and any other value still unfollows. Loading still shows R.string.submitting. The chat intent still uses chatType 1. I am only renaming, not restructuring, so the logic lines up with its sibling listeners.

I should check that the layout really declares add_follow and send_msg on this profile screen, and that the user model exposes relation and avatar with the same types. A test should pin these down:
- a tap on add_follow with relation -2 calls addRelationship(id, 0, followCallback);
- any other relation calls delete(id, messageCallback);
- send_msg starts ChatActivity with the contact's id, name and avatar.